The form field animation that shows a clear button while a signup field is non-empty still refers to `layout.ColumnLayoutScope`. The layout code around it now uses a different name for the column scope, so this file no longer fits the rest of the project and probably stops the build. All three animated blocks should use the column scope the layout package now provides. Nothing the user sees should change: each button still appears and disappears with its own field, using the same enter and exit animations.

`FormFieldAnimation` has three near-identical branches. Each one builds an exit spec and an enter spec from `AnimationDefaults` and wraps an `AnimatedErrorContent` for the view model in a composable lambda. The three branches use indices 2, 1 and 0. Each then calls `AnimatedVisibilityKt.AnimatedVisibility` with a column scope instance as its receiver, plus the visibility flag, those specs, the lambda, the composer and the constants 1600512 and 18. The only stale piece is the scope: it is taken from `ColumnLayoutScope.INSTANCE` and imported from `layout.ColumnLayoutScope`. Other files in this same effort are moving references to new packages and names, such as `Function1`, `ErrorLogTag` and `ServiceHolder`. The column scope reference here is the one left behind.

I will switch the import to `layout.ColumnScope` and read `ColumnScope.INSTANCE` into each of the three locals. I could instead keep a `ColumnLayoutScope` type that just forwards to the new one. That would leave two names for the same singleton and hide where the scope really lives. This file is the only consumer that concerns me here, so a direct rename is simpler. It also matches how the neighbouring files are being updated.

The risky point is the first parameter of `AnimatedVisibility`. Its declared type has to accept `ColumnScope`, and that still needs a look. If it is typed against the old name, the call will not compile, or it may pick a different overload. Everything else in each call stays as it is: the flags, the specs, the lambda keys (868809659, 350855570, -510975654) and the `AnimatedErrorContent` indices. The comment notes that each index must match the field tested above it, so the button clears the field that made it visible. I must not reorder anything while editing.

A test should check that each of the three buttons becomes visible only when its own field is non-empty, and hides again when the field is cleared. It should also check that pressing a button clears the matching field. That pins down the index-to-field mapping the comment insists on. Beyond that, a compile of the module is the main check that the scope type resolves.